The important-event bottom sheets import helpers from packages with opaque one- or two-letter names (Vb.AppUtils, Zb.LogUtil, z1.setOnClick). Other screens already take them from readable packages such as app.util2, app.log and app.view. The custom gift notice sheet should use those readable locations and the same click-listener helper name as the other sheets, so the codebase reads and navigates consistently.

UserCustomGiftNoticeView pulls AppUtils from Vb, LogUtil from Zb, and the click extension from z1. It then wires two clicks: ivClose gets ClickAction(25, this), and tvGoDetail gets ImptEventClickAction with branch 1. The package names are unclear and don't match the rest of the project. Sibling files already import app.util2.AppUtils and app.log.LogUtil. SVipLeftDaysNoticeView, the level-up dialog and the relation adapter are being moved to app.view and a setOnSafeClickListener helper at the same time. So in this file I only repoint the three imports and rename the two call sites. The arguments and click-action codes stay as they are.

I'm not adding a local alias or keeping the old setOnClick name. Leaving a mix of names would defeat the point of the rename. Before relying on it, I still need to confirm that setOnSafeClickListener in app.view accepts the same ClickAction and ImptEventClickAction types the old extension took. I also need to confirm that AppUtils and LogUtil in the new packages expose the members this file uses. A test, or at least a manual check, should confirm that close fires action 25, and that detail opens the link, marks the event read, dismisses the sheet and logs the click.